The page loader still builds its three parallel loads with the old load-action class name. That class now has a clearer name that says it refreshes view-model data, and other code already uses that name. This loader should use it too, so the project builds and reads consistently.

Right now this branch of PdfPageLoadAction starts three tasks on coroutineScope through a8.y_2.b. Each is a ViewModelLoadAction for the same viewModel with case 1, 3 and 2, in that order, and they are awaited in that order as well. The loader class is being renamed so its purpose is obvious: one object whose case index picks the part to load. Going by the comment on loadPart, that is 1 dashboard, 2 documents, 3 projects. Elsewhere, code such as the sign-out path and loadPart already constructs the renamed class. This call site has to follow, or it will not compile.

I am keeping the constructor arguments and case numbers exactly as they are. The start order 1, 3, 2 and the triple that follows the await order must not shift, because the label 1 resume logic restores the pending tasks from first and second. I could keep the old name alive as an alias, but a second name would blur which class is meant, so I would rather rename outright. Other references to the old name still need a look. A test should check that the returned triple stays in the same dashboard, projects, documents order.